The download buffer constant in the upgrade manager is named as if it held 20K, but its value is 2048 bytes, which is 2K. The name misleads anyone reading or tuning the download loop. It should be renamed to match its real size, with download behaviour unchanged.

The class declares BUFFER_SIZE_20K with a value of 2048, and the download loop allocates its read buffer from it, then reads the input stream chunk by chunk until read returns -1. Anyone skimming the code would assume a 20K buffer and might draw wrong conclusions about read granularity or progress-update frequency. Only the name is wrong; the value is what the code has been running with.

I could change the value to 20480 so the name becomes true, but that would alter how the download loop reads and would need its own justification. So I keep 2048 and rename the constant to BUFFER_SIZE_2K, then update the one allocation site in the download method. The constant is private, so no other class can reference it, but I still need to search this file for any remaining uses of the old name. No behavioural test is needed. The point to confirm is that the code compiles and the buffer length is still 2048.